The event-bus messages in this Android app carry meaning as bare integers. DataMoveMsgBean uses 1 and 2 for migration success and failure. BLEMsgBean uses 3 for GATT services discovered and 8 for a failed scan. Posters and subscribers in different classes have to agree on these numbers, and comments such as "Type 8 is a failed BLE scan" are the only documentation. I want every post and every switch on these message types to use named values, so the intent can be read at the call site and a mismatch is harder to write.

In DataMoveActivity, the code posts `new DataMoveMsgBean(2)` in two cases: when the new robot's serial matches the old one, and on the bind-failure path. It posts `DataMoveMsgBean(1)` after a successful bind. It also switches on `BLEMsgBean.type` with `case 3` and `case 8`. Case 3 sends the prepare and migration commands after service discovery. Case 8 closes the dialog and shows the scan-failed toast. None of these numbers is defined anywhere near where it is used. Subscribers such as MoveInputFragment have to repeat the same literals, so the values can drift apart between files.

The fix is to add named constants to the message beans and use them at every post and every `case`: MOVE_SUCCESS and MOVE_FAILED on DataMoveMsgBean, GATT_SERVICES_DISCOVERED and SCAN_FAILED on BLEMsgBean. I prefer this to an enum. The beans keep their int fields and constructors, so the on-wire value and every subscriber signature stay the same. The constants must be compile-time `static final int`, or they cannot be used as `case` labels. Each one must also equal the old literal exactly, because sticky events and other subscribers still depend on those values.

This cannot be done in one file. BluetoothManagerHelper, BluetoothConnectHelper and BLEService all post BLEMsgBean types, so they need the same treatment. The other types also need names: 1, 2, 4, 6 and 7, plus the GotoPageMsgBean pages 1 to 3. The constant name GAT_RSSI_WEAK for type 6 looks like it has a typo, but I am keeping it as written. No behavior should change. A test should check that each constant equals its previous literal. It should also confirm that the event-handling paths in DataMoveActivity still react the same way: the prepare and migrate commands on services discovered, and the toast and dialog dismissal on scan failure.